In Settings, when I open a tab from the root list (say Guide sources or Remote shortcuts) and press BACK, I land on the tab list again, but the focus no longer sits on the card I just came from. On a TV remote this means pressing DOWN from the top again to get back where I was. BACK should return me to the list with the card of the tab I had open focused. That way, leaving a pane and then opening it again, or moving to a neighbour, takes no extra key presses.

Today SettingsSectionKt reads selectedTab and, when it is SettingsTab.ROOT, renders SettingsTabShell with a TabList. TabList draws one renderIconDialog card per entry in ShellScreens.ITEMS, each with an OpenTab that sets selectedTab. When a pane's BACK resets selectedTab to ROOT, the root composes fresh. Nothing records which card led into the pane, and nothing asks for focus on it. The tests only check that the page is gone and that the label text is there somewhere.

To fix this I need two things that outlive the switch between the root and a pane. One is the tab opened last. The other is a focus requester attached to that tab's card. I keep both in a single remembered Object[], with a FocusTarget in slot 0 and the tab in slot 1. It is remembered at the section level, above the ROOT/else replace groups, so it survives while a pane is shown. On every composition where the tab is not ROOT, I store it in slot 1. Storing on each pane composition is fine, because the value is just the current tab.

In TabList I cannot hang a modifier on renderIconDialog directly, since it takes none. So I wrap each card in a Box emitted through Layouts.emit with a LayoutPolicy. The Box gets ModifierHelpers.focusRequester(BaseModifier.instance, opened[0]) only when the tab matches opened[1], and the plain BaseModifier.instance otherwise. The card is rendered inside that Box's content lambda, using the inner composer. A requester only on the matching card means only one node ever holds the FocusTarget, which avoids attaching one requester to several nodes. I probably need to check that the focusRequester modifier on a wrapping Box moves focus into the clickable card inside it. The updated test expects "> Card [click]" right above the label, so it has to.

The focus request itself goes in a launched effect inside the ROOT group, keyed on opened[1]. When it runs with a remembered tab, it clears slot 1 and calls requestFocus. On the very first visit to Settings, slot 1 is null and the effect does nothing, so the default focus behaviour stays as it is. Clearing the slot also stops later recompositions of the root from pulling focus back to the card while the user moves around the list. It also means the Box loses its requester on the next recomposition, which is fine because the request has already been made. One thing to watch is ordering. The effect has to run after the Box with the requester is laid out, and launching it after SettingsTabShell in the same group should give that.

Other code that relied on focus landing somewhere else after BACK has to change. SettingsPanelWidthTest used openContentMenus to get back into the Content menus pane after cancelling. Now the card already has focus, so a single DPAD_CENTER reopens it, and the test should say so. SettingsPaneBackTest moves to Guide sources, the third card, to show that the focus comes back to a card other than the first.

The tests should pin down two things. After BACK from a pane, the screen shows "> Card [click]" directly above that tab's label, with no Page for it and the activity not finishing. Navigation then continues from that card. The loop of DOWN presses to Remote shortcuts gets shorter to match, from 13 to 11. That shorter loop then shows that the focus really started at Guide sources.